On the hire company detail screen, quickly tapping the like button more than once sends several like/unlike requests before the first one returns. Each request is built from the same stale like state, so the count and icon can end up wrong or get toggled twice. A tap should be ignored while a like toggle is still waiting on the server.

Right now the click listener on binding.btmLayout.layoutLike returns early only when difficultDetailModel is null. Otherwise it calls likeZulin with the model id and the inverse of getLikeState(). The local model changes only in onSuccess, after the server accepts the toggle. So every tap before the response reads the same likeState and sends the same requested state. When each success then arrives, it adjusts the count and icon again, which probably drifts from what the server holds. Disabling the view would also work, but the button's enabled look may be styled elsewhere and I'd have to re-enable it on every path. A plain boolean field, likeRequesting, is simpler. The listener checks it next to the null check and sets it before calling likeZulin.

The flag must be cleared on both exits of the CommonObserver, in onError as well as onSuccess. If it isn't, one failed request leaves the button dead for the rest of the fragment's life. The fragment's other handling of the observer, such as cancelling it when the view is destroyed, still needs a look. If the observer can end without either callback, the flag stays set. A test should tap twice fast and check that only one request goes out. It should also check that after a success or an error, the next tap sends the correctly inverted state.